The helper that waits for the app's background work and the main looper to go quiet sits in the fragments test package's Operations class. Tests elsewhere cannot reach it cleanly. Move it to one shared place at the app package level so every Robolectric test can settle the app the same way.

Right now Operations.idle() does three rounds of the same two steps. It posts a latch countdown through DalreTra.runInBackground and waits on it for up to 10 seconds. Then it idles Robolectric's main looper. Operations.save and openMenu call it, and so do tests such as SuggestBuilderTest in another package and the fragment tests TagReportFragmentTest, TrendFragmentTest and AccountReportFragmentTest. Because it lives in the fragments test package, tests in other packages would have to reach into a fragments helper just to wait for the app. That is the wrong dependency.

I am moving this to a settle() method on a Taps class in ru.dalretra.android. The name suggests the class also holds the user-tap helpers. Keeping a forwarding idle() in Operations would leave two names for one thing, so I am deleting it and its Looper, latch and shadowOf imports. Every call site then switches to Taps.settle() and imports Taps. settle() probably keeps the same throws InterruptedException signature, because callers like back() and group() already declare it. The existing assertions are the check: they should pass unchanged, which shows that settle() waits at least as thoroughly as idle() did.